Every screen that talks to the backend hard-codes the full server address in its request URLs and image URLs, and the screens don't even agree on the host. The main fragment, the start page, the profile screens and the seller screens each build URLs with their own literal. Pointing the app at another server, such as a test or moved production host, means hunting down every string and risks missing one. I want every endpoint and every image load to use one configured base address for the API and one for images, so the server is changed in a single place.

In this fragment, serverClassifyInit and serverAdvertisingInit each build a Volley GET URL from a literal host plus the path "app/user/gettypephoto" or "app/user/getAdvertisinglist". The response handlers then build image URLs by joining the same literal host with each item's getPhoto() value. The classify images go to Glide inside the loop, which captures the index in finalI. The ad images are collected into imgUrlList before addBanner. Other screens build their URLs the same way, most with different literal hosts. That is the real problem: the backend location is scattered and not consistent.

I'll read two constants from a shared utils holder, URL_Addr.APP_URL for endpoints and URL_Addr.IMG_URL for images. I'll keep them separate even though they currently resolve to the same root, because the code treats requests and photo paths as different things and images may be served from somewhere else later. Putting one base string in each class would only move the duplication around. Only the prefix changes. The relative paths, query parameters, placeholders and callback logic stay exactly as they are, so behaviour should be the same as long as the constants match the server. The concatenation expects both constants to end with a slash, since the endpoint paths and the photo values are appended with no separator. I need to get that right in the holder.

The same swap has to happen in every other file that builds these URLs. That includes the guide and start pages, FragmentMy, FragmentSellerMyRecord and SellerOrderDetailActivity, each of which also needs the import. Afterwards I should search the project for any remaining literal hosts. A test should check that a few composed URLs, for example the gettypephoto endpoint and an image path, come out as base plus path with exactly one slash between them. It should also check that query strings such as the token and page parameters pass through unchanged.